Several host job tests each carry their own private copy of the same helpers. One walks a view tree for the shown TextView with exact text, one taps the nearest view around it that has a click listener, and one opens the activity that such a tap starts. In the recent calls test the helper is called `shown`, and the dialog row tap climbs to a click listener inline. These copies have already drifted apart in small ways. We want one shared version of these helpers used by all the job tests, so fixes land once and new tests stay short.

Today RecentCallsJobTest has a private `shown(View, String)` that does a depth-first search. It returns the first view that is shown, is a TextView, and has text exactly equal to the argument. SearchJobTest, CategoryJobTest and NearbyStoreJobTest each carry their own `find`. Several of them also have a `tap` that climbs parents until `hasOnClickListeners()`. CategoryJobTest and NearbyStoreJobTest also build the started activity from `getNextStartedActivity()` by loading the class named in its component. In `callFromDetails`, the number row in the chooser dialog is tapped with the same parent-climbing loop, written inline. This is copy-paste, and the copies are not identical. CategoryJobTest's `find` returns null as soon as a container is not shown. The others check `isShown()` only on the matching TextView. Since `isShown()` already accounts for ancestors, both should give the same answer for a TextView.

I'm moving the helpers into HostTestBase as public static `find(View, String)`, `tap(View, String)` and `open(Activity, String)`. Every job test extends that base, so the helpers come for free without an import. I take the `shown`/NearbyStore form of `find` (check `isShown()` at the match, recurse otherwise) because most copies already use it. `tap` takes a root and text rather than a view. That fits every call site once SearchJobTest's `tap(find(...))` becomes `tap(root, text)`. NearbyStoreJobTest passes an Activity today, so those calls need `getWindow().getDecorView()`. `open` declares `ClassNotFoundException`, which the existing `throws Exception` callers already cover.

In this file, `shown` calls become `find`. The dialog row tap becomes `tap(dialogDecor, number)`. The long-press path keeps its own loop, climbing to `isLongClickable()`, because `tap` only looks for click listeners. The now-unused imports go: ViewGroup and TextView here, and the matching ones in the other tests. SearchJobTest keeps TextView because it may still use it elsewhere; that needs a look.

Edge cases stay as before. `find` still returns null when nothing matches, and `tap` will then throw a NullPointerException. The climb in `tap` will fail the same way if no ancestor has a listener, which is acceptable for a test that should fail loudly. No new test is needed. The existing job tests keep their assertions, and passing unchanged is what shows the shared helpers behave like the copies. In particular, RecentCallsJobTest's delete flow and dialog number pick should still yield the same `texts(root)` lists.